On the student detail screen, the sick-leave-on-behalf page ("代请病假") can fail to show the class name correctly, or can be handed the wrong parameters, when the room name has spaces, Chinese characters or symbols such as & or #. The room name should reach the page intact.

When the teacher opens the leave page from the dialog, the code builds the H5 URL by concatenating baseUrl, the leaveForTeacher hash route, and query parameters. Token and schoolId come from tokenManager, and studentId and roomName are appended as they are. roomName is free text. An '&' in it splits the value into a bogus extra parameter, a '#' or '?' confuses the hash-router parsing, and non-ASCII characters may come through garbled. That is the cause of the broken values on the page.

I'll wrap roomName in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. Building the whole URL with Uri.Builder is the other option, but the query sits after a '#' fragment, so a builder would put it in the wrong place. I'll keep the concatenation and encode only this one value. studentId is probably numeric, and the token and schoolId come from tokenManager. Whether they need encoding still needs a look. A test should open the dialog with a room name such as "1&2 班#A" and confirm the page receives exactly that string.